Shared classes such as AppEnvironment, AppConfigHolder, AppPreferences, ToastMaker and AppLog are each imported from a different package depending on the file, because they have been consolidated into single locations. This file still imports from the old packages and needs to point at the consolidated ones so it compiles and stays consistent with the rest of the codebase.

This password-handling file in app.security.password imports five classes from packages that no longer match where they live now. AppEnvironment comes from app.checkin.core, AppConfigHolder from app.network.config, AppPreferences from app.network.storage.preferences, ToastMaker from lib.ui.toast, and AppLog from util.logging. The other files being updated alongside it import the same classes from app.checkin.AppEnvironment, app.config.AppConfigHolder, app.callbacks.prefs.AppPreferences, app.toast.ToastMaker and app.logging.AppLog. So I point this file's imports at those same packages and change nothing else.

I'm not adding typealiases or wrapper shims at the old paths. That would keep two names for the same thing, and the goal is one canonical location. The body of the file should need no edits, provided the classes at the new paths have the same members this file uses. That still needs a quick check, especially the AppPreferences and ToastMaker call sites. The imports of DxRequestClient, ServerEndpoints, AppEventBus, ApiRequests, RequestCallback and PasswordView stay as they are. The real test is that the module compiles with no unresolved references, and that the password-change flow still shows toasts and reads preferences as it does today.